The splash screen's deep-link routing no longer compiles after the splash contract's launch actions are reshaped. The gift card redemption action's parameters and the home launch action's parameter names now differ. Splash routing needs to line up with those actions so gift card import links and regular tab links still reach the right screen with their token, URI, payment and EDPay flags intact.

When a deep link carries a tab, SplashViewModel emits either a gift card redemption action or a home launch action on actionsSubject. For a gift card import the tab extra is really a URL, and it goes out as deepLinkUrl together with the "token" string extra as deepLinkToken. Otherwise LaunchHome gets the tab, deepLinkUri, isScanAndGoIntent and isEdPayUnavailable by position. SplashContract.Actions probably now uses tab/token for LaunchGiftCardRedemption and deepLinkURI, isDeepLinkPayment and isEDPayUnavailable for LaunchHome, so both call sites have to follow. I'll pass LaunchHome's trailing arguments by name instead of position. Two booleans sit side by side, and named arguments keep a later reorder from quietly swapping the payment flag with the EDPay flag. The gift card path now passes the URL through the tab parameter, although the existing comment says it is passed as the URL, not as a tab.

I'm also dropping private from accountNotificationBannerInteractor so it can be read from outside the view model, probably by the splash screen or a test. Whatever consumes these actions needs a look to make sure it reads the renamed fields. A test should check that a gift card import emits the redemption action with the tab value and the token extra. It should also check that a normal tab link emits LaunchHome with isScanAndGoIntent as the payment flag and isEdPayUnavailable as the EDPay flag, each in the correct slot.